The activities extend a mix of in-project base classes (BaseActivity, CompatActivity and an unclear m_2). They also import the same helpers from inconsistent packages: AppSettings from util, settings or data, and the font adapter from adapter. Every screen should use the standard support-library activity and one shared location for each helper, so the project builds and reads consistently.

SettingActivity extends base.BaseActivity. It pulls AppSettings and BackgroundImageUtil from util and FontListAdapter from adapter. Sibling screens are being moved to AppCompatActivity, utils.AppSettings, data.BackgroundImageUtil and the adapters package. If this screen keeps the old imports it will probably reference types that no longer exist there, and the build breaks. I'm switching its superclass to android.support.v7.app.AppCompatActivity rather than keeping a local base class. The other activities already go straight to AppCompatActivity, and one shared ancestor is simpler than a wrapper whose contents are unclear.

I still need to check whether BaseActivity supplied anything this class calls, such as helper methods or lifecycle behaviour. If it did, that has to move into SettingActivity. BackgroundImageUtil's field appears as selectedUri elsewhere, so any reference here to imageUri needs a look too. A test should confirm the settings preview still loads the stored background and fonts, and that a key tap still appends to dialedNumber.